The air quality card on the home screen formats its index number through a helper in TextFormatUtils, which is being retired in favour of the project's locale utilities. Number formatting should go through one locale-aware place, so this card needs to move off the old helper. The index text should look the same as today, including for disabled cards.

In the air branch of AirEnvironmentViewHolder, the index from airQualityItem2.getIndex() goes through TextFormatUtils.formatNumber. The result is written into the level text view only when the item is enabled, and an empty string is written otherwise. Formatting still happens for disabled cards; the inline comment says so, and I will keep that. The UV branch does not use the helper at all. It calls NumberFormat.getInstance() directly, and the comment there names TextFormatUtils as the path the air branch takes. Since TextFormatUtils is going away, I will switch the import and the call to LocaleUtils.numberFormat and update that comment so it no longer points at a class that is gone. Other call sites are moving to renamed helpers at the same time; the calendar helpers in the widget settings view are one example. The rest of the project still needs a search for leftover TextFormatUtils references.

I am not folding the UV branch into the same helper here. That would be a behaviour change, and this work should only be a rename of where formatting lives. I still need to check that LocaleUtils.numberFormat accepts whatever type getIndex() returns and formats it as the old helper did. A test should pin down that the level text shows the formatted index in a non-Latin-digit locale when the item is enabled, and an empty string when it is disabled.